The Taipei backup pass DAO has readability noise that makes the HTML-scraping code harder to follow than it needs to be. It compares a boolean to true explicitly, and parsePassList copies its String argument into a second variable through toString for no reason. Scratch variables have names like temp, temp1 and temp2 that say nothing about what they hold, even though they hold a route timetable URL or a stop/stop-location id. Please clean this up so the parsing code reads clearly, without changing any behaviour, URLs, or parsed output.

This class scrapes Taipei bus pages. After fetching, it calls response.onSuccess with the parsed pass list and, if withStatus is set, calls getPassListStatus to fill in arrival status and send the list again. parsePassList takes the page HTML as a String and handles two layouts. If the HTML contains "</td></tr>", it splits on that and builds one JieBusPass per row that has "route.jsp?rid=". Otherwise it builds a single pass from the whole page, reading route id, name, stop id and direction. Both branches build a route.info JSON string holding a timetable URL built from the route id. getPassListStatus picks a StopDyna or StopLocationDyna URL based on what the data contains.

The request is purely about legibility. `withStatus == true` is a redundant comparison. `dataString = data.toString()` is a no-op copy because data is already a String. The method then uses dataString and data for the same thing, which makes a reader wonder whether they differ. The temp names hide what they hold: temp1 and temp2 are both the timetable URL in their branches, and the two temp variables in getPassListStatus are a stop id and a stop-location id.

I'll drop the comparison, remove dataString and use data directly, and rename by meaning. Both URL variables become timetableUrl. They live in separate if/else blocks, so reusing the name doesn't collide. The ids become stopId and stopLocationId. Each sits in its own branch block, so stopId doesn't shadow anything there, but I still need to check that no field or local named stopId is in scope in getPassListStatus. I'm leaving the loop variable temp in the first branch of parsePassList alone. It is used heavily, and renaming it would touch many lines for little gain in a change meant to stay small and easy to review.

I considered folding the duplicated timetable URL construction into a helper, since the same prefix appears in both branches. That goes beyond a rename, though, so the two constructions stay inline and identical.

Behaviour has to be exactly the same. String.toString returns the same instance, so swapping dataString for data cannot change contains, split or the substringAfterFromTo results. For a boolean primitive, `if (withStatus)` is equivalent to `if (withStatus == true)`. If withStatus were a Boolean object, both forms unbox the same way and would throw the same exception on null, so that edge case is unchanged too. The renames are local only. The URL strings, the "&nocache=" timestamp suffix and the route.info JSON text stay the same character for character. Nothing outside this file refers to these locals, so no other code needs to change.

A test should confirm the output is unchanged. Feed parsePassList a sample of each HTML layout and check the route ids, names, stop ids, directions and exact route.info strings. For getPassListStatus, check that StopDyna and StopLocationDyna input produce the same request URLs as before, apart from the time-based nocache value. Finally, confirm getPassListStatus runs only when withStatus is true.